The Room-generated implementation for VgoAppDatabase builds its open helper from types whose names say nothing: `E_2` from an androidx.core package, `i_2` from a Glide package, and `NotifyRequest`. It also reads config fields through unchecked casts of `config.e`, `config.f` and `config.g`. This makes the database setup hard to read and brittle to maintain. It also does not match the other Room database implementations that are being moved to the real Room and SQLite types. The open helper should be built with the proper Room and SupportSQLite API, and its behaviour should stay the same.

Right now `createOpenHelper` takes a parameter typed `i_2`. It wraps a `SchemaCallback` (version 2) and two schema identity hashes in an `E_2` open callback. It then builds a `NotifyRequest` from `config.e as Context` and `config.f as String?` with two false flags, and casts `config.g` to `SupportSQLiteOpenHelper.Factory` to create the helper. These are really Room's `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteOpenHelper.Configuration` under names that are unclear. That unclear naming is why the casts are needed.

I'll use the real types: `androidx.room.DatabaseConfiguration` for the parameter and `RoomOpenHelper` for the callback. The helper config becomes `SupportSQLiteOpenHelper.Configuration`, built from `config.context` and `config.name`, and the helper comes from `config.sqliteOpenHelperFactory.create`. With proper types, the casts go away. The `NotifyRequest` import becomes unused and I'll drop it. The two hash strings, the `SchemaCallback(this, 2)` argument and both false flags must stay exactly as they are. If the hashes changed, the schema identity check at open time would fail against existing installs. The comments already say that.

This only compiles if the same move happens everywhere else. That covers the other database `_Impl` classes: FriendRequestDatabase, MusicPlaylistDatabase and the apply-sysmsg database. It also covers the custom factory class that overrides `b(NotifyRequest)`, which has to become `create(SupportSQLiteOpenHelper.Configuration)` and read `useNoBackupDirectory` and `allowDataLossOnRecovery` instead of `sticky` and `silent`. A test should open the database on an existing file at version 2 without an identity mismatch. It should also check that the database name and the factory from the configuration are actually used.